Sharing to WeChat sometimes crashes or leaves a broken image behind. After a WeChat share attempt, even when WeChat is not installed, the image that was handed to the share code can no longer be drawn or shared again. The caller's image should stay usable after any share attempt, so that retrying a share or showing the same picture again works.

In the WeChat branch of the share handler, the code calls bitmap.recycle() on the caller's bitmap in three places. It does so when api.isWXAppInstalled() is false, right after the toast. It also does so in the image path and the link-card path, right after Bitmap.createScaledBitmap makes the thumbSize by thumbSize thumbnail. The share code does not own that bitmap. It probably comes from an image loader or cache, or from a view that still shows it, so recycling it here breaks any later use, such as a second share or a redraw. There is also a subtler failure. createScaledBitmap can return the same instance when the source already has the target size. Recycling bitmap would then recycle newBitmap just before newBitmap.compress runs.

I am removing all three recycle calls rather than copying the bitmap first, because freeing the source belongs to whoever created it. The comment on the not-installed branch needs to drop its mention of releasing the bitmap. Whatever happens to the source in the sys == 1 path, and whether newBitmap is freed later, still needs a look. Tests should cover sharing the same bitmap twice, sharing a source that already matches thumbSize, and a share attempt with WeChat missing followed by reusing the bitmap. In each case the source should still be usable afterwards.